When Report0 in Ug20p09_1 fails, because the connection is missing, arguments are short or a query breaks, the exception is only printed and a partial or empty PDF still goes to Fun.run. A failed report should produce no PDF and should surface the error to the caller.

Today Report0's outer catch prints the stack trace and returns normally. The caller then closes con and passes whatever was written to Fun.run. If the connection failed, con is null, and the null-pointer exception on close is swallowed too. The existing comments even describe this as intended: the document "stays valid" and the PDF is still handed on. So a report that failed halfway looks like a real, if thin, report. I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. Report0's signature then stays unchanged, and the caller does not need a checked exception.

Once the exception propagates, the caller's con.close() is reached only on success, when con is open. I have to rewrite the comment there and the Report0 Javadoc so they no longer claim the PDF survives. Ug20p07_1, Ug20p08_1 and Ug20p13_1 have the same swallow-and-continue catch, so they get the same rethrow and matching comment fixes. A test should force Report0 to fail, for example with missing arguments or a null connection. It should assert that a RuntimeException reaches the caller and that Fun.run is never called.